The mutable state holder used throughout the app is an opaque type called e08, and writes to it go through a one-letter method h. That makes code like the loading view model's lookup path hard to read and review. The state holder and its update call should have descriptive names everywhere they are used.

In this lambda, a new lookup first sets loadingViewModel.loading to Boolean.TRUE and resets results to an empty list. Only after that does the new job start, so stale results are not shown while it runs. Both fields are typed as e08 and written with h(null, value). The name tells a reader nothing about the type, and the call reads like noise. I'm renaming the type to BooleanStateFlow and h to updateState.

The new name is not accurate for every field. results carries a list, and the recomposer's u carries a state enum. I'm keeping the name for consistency, and it probably deserves a better one later. The call order and arguments stay exactly as they are, including the null first argument. This is a rename, so every user has to move together. That covers the recomposer dispatch, the music service collectors, the selection lambda, the network holder, and the x59.a factory, which becomes ViewModelScopes.stateOf. A test should check that loading is true and results is empty before the previous job is cancelled.